When the goods list screen is opened a second time, it starts from whatever page the previous visit had reached instead of page 1. Users land mid-list, or possibly past the end of the data. Each fresh opening of the screen should load the first page of goods.

`page` is a public static field on GoodsActivity, so its value survives after the activity is destroyed. The init path checks the network, shows the progress bar, builds an S1016 task and copies `page` into it. It never resets `page`. Only onRefresh puts it back to 1. So after someone scrolls through several pages and leaves, the next instance's first request asks for the old page number. Its comment describes exactly this.

Making `page` an instance field would be cleaner. But it is public static, so other code, probably the task callback or the adapter, may read or increment `GoodsActivity.page`. That needs a look before changing its scope. The smaller fix is to set `page = 1` in the init path just before the task is built, and to update the comment to match. This matches what onRefresh already does. A test should open the screen, advance `page`, finish the activity, relaunch it, and check that the first request carries page 1.